On systems where the default locale uses a comma as the decimal separator (German or French, for example), the editor writes atom coordinates like "1,889726" instead of "1.889726". The coord text built from the editor's molecule, both the single coord string and the per-structure strCoord entries, is then unreadable by the coord reader, which expects a decimal point. Coordinate output should always use a decimal point, whatever the user's locale, so that the program gives the same, readable coordinates for users everywhere.

There are two places in this class that turn the editor's molecule into coord text. One builds a local coord string and the other fills s.strCoord for each structure before it is added to structures. Both loop over m_editor.getMolecule(). They divide each position component by 0.5291772083, convert to bohr, and format the line with String.format using "%f %f %f %s%n". When the matching ORAtom in the job's control data is isFixCartesian, they use the variant that adds an "f" column. The existing comment says it outright: String.format follows the default locale for the decimal separator.

That is the cause. The single-argument String.format uses Locale.getDefault(Locale.Category.FORMAT). Under a locale such as de_DE, %f produces a comma. The coord reader expects a decimal point, so on those machines the coordinates come out wrong or fail to parse. The element symbol and the "f" flag are plain %s and are not affected. Only the three %f fields are.

The smallest correct fix is to give an explicit locale to every one of these String.format calls. I'll use Locale.US and add a java.util.Locale import. Locale.ROOT would work just as well, since both give a point and no grouping with plain %f. Locale.US reads more obviously as "decimal point" to whoever maintains this next. I also considered setting the default locale at startup. That would change how the whole UI formats numbers for the user and would hide the dependency, so I'll keep the fix local to the output that has a fixed format. Building lines by string concatenation with Double.toString would also avoid the locale, but it would change the number of digits. %f keeps six decimal places, so the existing output stays identical under a point locale. The comment example, where 1.0 becomes 1.889726, still holds.

All six call sites need the change: the fixed and unfixed branches plus the else branch that does no fixing, in both methods. If one is missed, the bug comes back in only some cases, for example only when some atoms are fixed, and that would be hard to notice. The outdated comment about following the default locale should be rewritten to say why the US locale is pinned. Other writers or readers of coordinates elsewhere in the project may have the same problem. They probably deserve a separate look, but this fix is limited to this class.

Edge cases: negative coordinates still format as "-1.889726", since the minus sign does not depend on the locale for US. Very large values do not gain grouping separators because the format has no "," flag. NaN or infinite positions would print as "NaN" or "Infinity", and that does not change. Only the locale stops mattering.

A test should set the default locale to something with a comma separator, such as Locale.GERMANY. It should build a small molecule with one atom at 1.0 along an axis and one atom marked fix-cartesian, generate the coord text through both paths, and assert lines like "1.889726 0.000000 0.000000 c" with an "f" suffix only on the fixed atom. It should restore the original default locale afterward. A round-trip check that feeds the result back through the coord reader would pin down the actual contract.